The shared string helper class CISBU and its methods (X, VWxa, kPnV9gO, Zs) have meaningless names. Callers such as the character-count watchers and group callbacks are hard to read. Give the class and these helpers descriptive names with no change in output.

The character counter in CountTipsWatcher builds its label with CISBU.X(count, "/100"). That method just prepends the integer to the suffix, but nothing in the name says so. Other callers have the same problem: the height wheel, the gift red-envelope and remark dialogs, the guild name dialog and feedback all use X, and the group callbacks use VWxa and kPnV9gO. This is a pure rename of the class and those methods, to SharedHelpers, joinNumberText, joinTextNumberTexts, joinTextsNumberText and builderTextsNumberText. I am not wrapping the old names in aliases, because keeping both would leave the unreadable ones in use.

Every caller needs its import and call updated together, or the build breaks. There are probably more callers than I know of, so I need to check the whole project for CISBU references. Behaviour must not change: a null editable still gives 0 and a "0/100" label. A simple test should pin down that joinNumberText(5, "/100") returns "5/100".